The operators table model and the conditional drop action still use the opaquely named ScriptOptions4 as their operator row type. The operator row should be known by a clearer name everywhere, so that readers see what these rows are. Table contents and drop behaviour must not change.

Today OperatorsTableModel's class comment calls its rows ScriptOptions4, and getValueAt casts each arraylist element to ScriptOptions4 before switching on the column index. ConditionalDropAction gets the same type back from ScriptBuilderFactory.findOperator. The name says nothing about what the row holds, so I am renaming the row type to TableDef. In the other file the lookup call moves to OperatorQueries.findOperator. These are probably the only readers, but the rest of the project still needs a search for leftover ScriptOptions4 references. I am not reshaping the model to use generics, because that would reach beyond a rename.

The null and bounds guard stays as it is, and so does the column switch. That switch covers icon, name, enabled, last email, last page and last net send, with "" for any other index. The model must keep returning the same values per column. The drop action must still return early when findOperator yields null. A test should fill the model with TableDef rows and check each column's value, null for out-of-range rows, and "" for an unknown column.